OptionSelectAction only accepts a callback of the project's own R6.c_2 type and returns E6.p_2.a. That means code holding ordinary Kotlin lambdas cannot use it directly. It should take a standard kotlin.jvm.functions.Function1 and return kotlin.Unit, matching the neighbouring editor classes now written against the standard Kotlin function types.

Today the action stores onSelect as R6.c_2 and, whatever kind it was built with, calls onSelect.b(value) and returns E6.p_2.a. The switch over kind has four branches that all do the same thing. The comment says kind only exists to tell instances apart, so I keep the switch and its cases as they are. I change the field and constructor parameter to Function1, replace b with invoke, and return kotlin.Unit.INSTANCE in every branch. Retyping the field is cleaner than wrapping a Function1 in an adapter, since ClipTrimPanel is moving to kotlin Function2 and Unit in the same way.

The class still implements R6.a_2, so its own contract stays unchanged. The risk is at the call sites. Any code that builds an OptionSelectAction with an R6.c_2 only compiles if that type is also a Function1, and I still need to check this. SheetContent, for example, casts its selection handler to R6.c_2 before passing it on. A test should check that, for each kind, calling the action invokes the callback exactly once with the stored value and returns Unit.INSTANCE.